Operators such as SingleDoOnSubscribe, ObservableDoOnEach and the callback subscribers and observers take their callbacks as ThrowingConsumer2, while the rest of the library uses Consumer. This inconsistency complicates passing callbacks between operators. All callback parameters and fields should use the common Consumer type.

SingleDoOnSubscribe keeps its onSubscribe hook as a ThrowingConsumer2<? super Disposable>, both on the operator and on the inner DoOnSubscribeObserver. Sibling classes do the same: ObservableDoOnSubscribe, ObservableDoOnEach, CallbackSubscriber, SingleCallbackObserver, FlowableOnNextConsumer and FlowableUsing all use ThrowingConsumer2 for their per-signal callbacks. Meanwhile Action, Supplier and Function are already used for other hooks, so ThrowingConsumer2 is the odd one out. I'm replacing it with Consumer across the board and keeping the wildcard bounds (? super Disposable, ? super T, and so on) as they are. A local wrapper or adapter would be the alternative, but it would leave two parallel types in place.

The subscribe logic should need no change as long as Consumer's accept has the same checked-exception contract. I still need to confirm that, because the try/catch around onSubscribe.accept relies on it. Every factory method that builds these operators has to switch its parameter types as well, and so does any lambda or method reference typed as ThrowingConsumer2. FlowableOnNextConsumer now implements Consumer<T> itself. A test should check that an exception thrown from onSubscribe still disposes the upstream and reaches onError.